The activities call analytics through several inconsistent wrappers: b_2, AnalyticsTracker from two packages, and AnalyticsLogger from two packages. Event and session tracking should all go through the single Umeng analytics SDK, with the same event names, so the data lands in one place.

In this activity, onCreate logs "activity_moresounds_oncreate" to FirebaseAnalytics and also calls b_2.a(context, name). onPause calls b_2.a(this) and onResume calls b_2.b(this). The name b_2 and its overloaded single-letter methods are unclear, so the calls say little about what they track. Other activities reach for AnalyticsTracker or AnalyticsLogger under different packages instead. The need is one analytics entry point used the same way everywhere. I'll switch the import to com.umeng.analytics.MobclickAgent and map the calls to onEvent, onPause and onResume.

I keep the event strings exactly as they are so existing dashboards stay continuous. I keep the Firebase logging untouched and the calls placed after super.onPause/super.onResume. The same swap is needed in the sibling activities. The build setup probably needs the Umeng dependency and its app-level init too; that still needs a look. A test should check that entering and leaving this screen fires the Umeng event by name, and the pause/resume pair.